The binding classes in com.mobile.whitelabel.databinding, DialogUnverifiedChooserBinding among them, depend on a ViewBinding interface and a child-view lookup helper whose names are unclear and inconsistent across files. They should rely on the standard AndroidX view binding library, so the code is readable and builds against a known dependency.

DialogUnverifiedChooserBinding implements an interface imported as binding.ViewBinding. It finds the delete and unverified TextViews through android.support.v4.media.session.a_2.k(root, id), and inside the missingId block it breaks out when either comes back null. Other binding classes import the interface from binding, viewbinding, tb, or as tb.a_2. The name a_2.k says nothing about its purpose, and the package it lives under has nothing to do with views. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which probably behaves the same way: it returns null when no child has the id, so the null check and the break to missingId stay as they are.

I could write a local wrapper with a clearer name. Pointing straight at the library is simpler, though, and it makes all the bindings consistent. Every sibling binding needs the same swap, and the build needs the androidx viewbinding dependency, which I still need to confirm. A test should check two things: inflating a layout that has both ids succeeds, and a layout missing delete throws the "Missing required view" error that names that id.